The home screen opens an advert pop-up every time a qualifying advert (type 13, 14, 15 or 16) arrives and the device is online. Users can get it many times a day, which is intrusive. Cap these pop-ups at three per day.

In HomeFragment, the loop over advert entities looks for the first entity whose type is "13", "14", "15" or "16". Once one matches, it calls showAdvertDialog as long as NetworkUtils.isConnected(context) is true, then sets shown so later matches are skipped. Nothing limits how often this happens across sessions, so every home load can pop the dialog. Keeping a counter inside the fragment would not survive a restart. The count has to be stored per day, so I'm putting it in a small utility, AdvertDisplayCounter, with shouldShowAdvert(context) and recordAdvertShown(context). It probably sits on SharedPreferences, keyed on the date, and resets when the day changes.

I check the gate together with the connectivity test. I record a showing only after showAdvertDialog actually runs, so offline skips don't use up the allowance. shown is still set either way, so a blocked advert doesn't let a later entity through. The date handling inside the utility needs checking for the rollover at midnight. A test should show that exactly three showings are allowed on one day, the fourth is refused, and the count resets the next day.